The online microcontroller database screen misbehaves when the user leaves it before the server answers. A late answer or failure still gets handled against a screen that is gone. Leaving mid-request should quietly drop the result, and a failure with no message should still be logged.

Today both Retrofit callbacks, onResponse and onFailure, dismiss the progress dialog and then go straight on. On success they fill the list, and on error they show unknown_error. If the user pressed back while the request was running, the fragment is already detached. Touching views or its context then probably crashes or does nothing useful. There is a second crash path in onFailure: Log.e is handed t.getMessage() directly, and a Throwable with no message gives null, which Log will not take. I will wrap it in String.valueOf.

The dialog still has to close in every case, so I keep the dismiss call first. Right after it, I return early when isAdded() is false. In onFailure, the logging still runs before that check, because the failure is worth recording even with no screen to show it on. I prefer this to cancelling the Call on detach, since it covers both callbacks with one plain guard. The test needs a server whose answer can be held back. It should open the screen, go back, release the answer, and check that the title stays "Home" for both valid JSON and malformed JSON.